The browser's settings dialog and the rest of the app don't agree on how settings are stored or reached. The dialog writes user-agent, cookie and fullscreen choices through one set of names, while page loading and video playback read others. So a choice made in the dialog may never reach the web view or the player, and the code doesn't build cleanly. I want one shared settings object that every screen reads and writes. A user-agent, cookie or fullscreen choice should then take effect for pages and videos and be saved when leaving the dialog with back.

Right now BrowserSettingsDialog reaches settings through a static TvBrowser.getSettings() and TvBrowser.saveSettings(). It reads and writes userAgentIndex and videoFullscreen on the result. Meanwhile NavigatorDialog goes through TvBrowser.INSTANCE.getBrowserSettings() and reads an acceptCookies field. PlayListItem and HistoryDialog pull getSessionId() or getDeviceId() from yet another shape. These can't all be the same object, so the user's choice in the dialog doesn't reliably reach the WebView's cookie and user-agent setup.

I'm settling on one BrowserSettings class with three public fields. The fields are userAgentType (default 1, the iPad entry), saveCookies and videoFullScreen, plus getUserAgent(), which looks the string up by userAgentType. Access everywhere becomes TvBrowser.INSTANCE.getSettings(), and saving goes through TvBrowser.INSTANCE.saveSettings(). I could keep the static helpers as thin forwards, or keep the old field names as aliases. But that leaves two spellings for the same state, which is how the current drift happened. Renaming the call sites is cheap: the dialog, UserAgentDialog and NavigatorDialog. For the cookie flag I keep saveCookies, which the dialog already writes, and point NavigatorDialog at it instead of acceptCookies. The session id on playlist items becomes the chosen user agent string, matching how video requests are sent.

In this dialog the edits are mechanical. onCreate, the two toggle cases in onClick, onBackPressed and onCancel switch to the instance accessor. The reads of userAgentIndex and videoFullscreen become userAgentType and videoFullScreen. The javadoc on userAgents now points to userAgentType. The order of operations stays as it is: toggle first, then store isChecked(), and save only on back.

The main edge case is the index. userAgents comes from R.array.user_agents, while getUserAgent() indexes its own three-entry table. Both are indexed by the same userAgentType, so R.array.user_agents still needs a look to confirm it has the same three entries in the same order. Otherwise the label shown and the agent sent could disagree, or an out-of-range value could throw. A value loaded from storage that is out of range would also break both lookups, so the loading code in TvBrowser.run probably needs checking. UserAgentDialog writes the position directly into userAgentType, and onCancel here re-reads it, which still works because both use the same object.

A test should pin down a few things. After picking a position in UserAgentDialog, getSettings().getUserAgent() returns the matching string, and the settings label shows the matching entry. Toggling either switch flips saveCookies or videoFullScreen on the object that NavigatorDialog reads. Finally, pressing back calls saveSettings, so the values survive a reload.